The scale-selection screen no longer builds against the current search view and scale DTO APIs: it still reads the search text and a scale's problems as properties. It should compile again and behave as before, keeping the typed filter and blocking problem scales.

Today the activity refreshes its list with the loaded scales, minus those the caller already picked, filtered by `binding.searchView.text`. In `scaleSelected` it reads `scale.problems`, shows a snackbar with the first problem's translation, and returns early. The search view and `ScaleDTO` now apparently expose these values through explicit `getText()` and `getProblems()` functions, so property-style access no longer resolves. The same breakage probably hits the labels, project and box-type activities, the adapters and the fragments, so they need the same treatment.

I'll call the functions directly and leave the logic alone. A local property wrapper on the caller side would hide the mismatch without fixing it. `getProblems()` is called twice in `scaleSelected`. That is harmless if it returns the same list each time, though whether it recomputes still needs a look. A test should check that a scale with problems shows its first problem's message and returns no result. A clean scale should come back as `RESULT_SCALE`. Already-typed search text should still filter a refreshed list.